In the self-employed actions screen, the "already refreshed" flag shared by the one-time refresh and the fragment reopen logic is lost whenever the content recomposes. A recomposition can then trigger the refresh again or skew the reopen path. The flag should persist for as long as the content stays in composition.

In ActionsFragmentContent, `refreshed` is a Ref.BooleanRef made directly in the composable body. The comment says it is shared by refreshOnce and reopenFragment, and that it is a plain holder rather than Compose state, so setting it triggers no recomposition. That part is intended. The fault is that the body rebuilds the holder on every recomposition. Any recomposition, for example from the title string or other state, swaps in a new `false` ref. Lambdas captured earlier, such as the OnStartEffect block or a LaunchedEffect, probably still point at the old instance, while newer code sees the new one. The two paths then disagree, and a refresh that should run once can run again.

Wrapping the creation in `remember` keeps one BooleanRef per composition, and it stays a non-observable holder. I choose this over mutableStateOf because writes would then cause recomposition, which the comment rules out. rememberSaveable is not needed: if the content leaves composition, a fresh flag there is fine. A test should force a recomposition after the first start and check that the refresh does not run a second time.